Several list adapters cast the result of the view holder's view lookup to the target view type, such as ImageView, TextView or ViewGroup, even where the lookup already returns the type being assigned to. FilterAdapter does this for its cover, title, subtitle, remarks and container views, and other adapters repeat the pattern. The casts add noise, make the IDE warn about redundant casts, and hide which lookups really need one. These redundant casts should go, with binding behaviour left exactly as it is.

In FilterAdapter's bind logic, each view is fetched with holder.getView(R.id...) and explicitly cast before being assigned to a local: ivCover as ImageView, tvName, tvRemarks and tvSub as TextView, and ll as ViewGroup. The method is built around a switch on a hashed state string, with cases that assign a view, set the next state and continue. The flow is hard to read, and the casts add to that without doing any work.

The casts are probably redundant because BaseViewHolder.getView, and findView too, looks like a generic method of the form "T extends View, returns T". Java infers T from the assignment target. That means the compiler already inserts the checked cast, and the explicit one only repeats it. I should confirm the declared signature in the BaseViewHolder we depend on before relying on this. If getView returned plain View, dropping the cast would fail to compile, so the build itself is the first check.

I am only removing the casts, not restructuring the switch or pulling the lookups into helpers. The hashed dispatch and its odd state strings decide which case runs next, and their meaning is unclear to me. Touching any of that risks changing the order of binding for no gain. Each edit stays inside a single case: the state string that follows is left alone, and so is every case label. The same mechanical edit applies in MineHistoryAdapter, CollectListAdapter and SearchHistoryAdapter, where the lookups go through findView or getView. Doing them together keeps the adapters consistent and clears that class of warning in one pass.

The edge case to check is type inference. Inference depends on the declared type of the target variable. If ivCover, tvName, tvRemarks, tvSub or ll were declared with a broader type, such as View or Object, inference would pick that type. Later calls like setText might then stop compiling, or in the Object case, code might behave differently at runtime if it relies on overloads. The old casts suggest the locals are declared with the specific types, but I'll check each declaration. Runtime failure behaviour should stay the same. A layout whose id points at an unexpected widget still throws ClassCastException at the assignment, now from the compiler-inserted cast instead of the written one. A missing id behaves the same as before, because that is up to getView itself.

Nothing else needs to change: no layouts, ids or callers. Imports of ImageView, TextView and ViewGroup stay, because the variable declarations still use them. In CollectListAdapter, FrameLayout is also still used by its local. If any import ends up used only by a removed cast, it should go, but that seems unlikely here.

There is little behaviour to pin down with a test. The main guarantee is a clean compile with no redundant-cast warnings left in these adapters. Beyond that, a bind test for FilterAdapter would help, ideally run under Robolectric or as an instrumented test. It would inflate an item, call convert with a sample VodBean, and check that the title, subtitle, remarks and cover views are filled as before. A similar quick check for MineHistoryAdapter's title, source name and time text would confirm the other adapters still bind the same views.